The car list fails when the server sends a car whose groupId is not among the structure's groups. Such a car should not break loading or sorting. It should still appear, with no group name, after the named groups. There is a second problem when car details are shown. If a reload changes only a car's coordinates or its note, the row keeps showing the old location and note, because the list does not treat that as a change. Users should see current positions and notes after every refresh, and this needs tests.

Today an unknown group breaks the list in three places. MultiTaskRunnable calls groupsById.get(carDTO.groupId).name, which throws for a missing group, and the catch there only logs it. CarListViewModel reads group.name unguarded. The sort comparator in StructureResponseBodyDTO calls compareToIgnoreCase on a name that can now be null. I will give such a car a null group name and order it with a nulls-last, case-insensitive comparison so it lands after the named groups. I am not adding a fallback group, because the sort needs no invented data. The branches that handle names starting with "-" stay in front of that comparison, and I still need to check how they order against a null name.

The stale row comes from the adapter's content comparison. With detailsVisible it checks speed, odometer, fuel and driver, but not note or location, so DiffUtil reports no change and the row is never rebound. I will compare note with TextUtils.equals, since it may be null, and compare location with equals. Both checks sit inside the detailsVisible branch, matching the other detail fields, because hidden details do not need a rebind. distanceLeft needs a comparison as well.

For tests, both cases change the stub server's data in place. The FleetServer "data" reflection lookup currently lives inline in CarListTest, so I will move it to a shared serverCar(i) helper in A1TestBase and reuse it in the existing dialog test. The reload test changes only car 0's latitude and notes and registers an AdapterDataObserver. It triggers CarListRefreshListener.onRefresh() and waits until onItemRangeChanged reports position 2. Then it checks that row 2 shows "54.90000, 25.26270" and "Empty". The second test sets car 1's groupId to 99, logs in, and asserts the full plate order, which pins both the placement after the named groups and the null name.